When a user starts a new search while the previous page request is still running, the new keyword is silently dropped. No request goes out for it, and the list keeps showing results for the old query. Whatever the user typed last should always be searched, and any late reply from an earlier request should be thrown away so it cannot overwrite or mix into the new results. The host screen also needs to receive the empty, not-empty, failed and error notifications reliably, because its UI depends on them.

Right now `onSearch` sets `type`, `keyWord` and `currentPage = 1` and calls `init(type)`. It only calls `huoQuShiChangZiYuanLieBiao()` when `isloading` is false. While a request is running, the state is reset for the new keyword but nothing is sent. When the old reply lands, `SearchMCacheRequest` fills `searchResult` with results for the old keyword, while `keyWord` already holds the new one. The handler reaches the fragment through its `main` field, and both of its callbacks clear `isloading`. So the old request is the only thing that can unblock the fragment.

The fix is to detach the running handler instead of waiting for it. If `isloading` is set, I set that handler's `main` to null, make a fresh `SearchMCacheRequest(this)` as `searchHandler`, and then always set `isloading` and send the request. Cancelling the underlying network call would also work, but nothing in this code suggests the request layer supports that. Guarding on the keyword would miss a repeated identical search. Cutting the back-reference is local and covers both callbacks. It depends on the callbacks returning early when `main` is null, and I still need to confirm that in the parts of the handler I'm not editing. Without that check, the detached reply would throw instead of being ignored. The cast of `searchHandler` to `SearchMCacheRequest` assumes the field always holds that type, which I should also check.

The stale reply must not touch anything. It must not clear `isloading` for the new request, must not decrement `currentPage` in the error path, and must not notify the host. Detaching handles all three. Separately, the callbacks call `main.mListener.onFragmentInteraction` directly. I'm routing them through `onButtonPressed`, which probably already wraps the listener with a null check. I'm also assigning `mListener` from `parent` in `onCreateView`, so the listener is set before any search can start. I should verify that `parent` always implements `OnFragmentInteractionListener`, or the cast will fail. The class comment and the `onSearch` comment both need rewording to describe the new behaviour.

Tests should cover these cases. First, fire two searches back to back, resolve the first request afterwards, and check that only the second keyword's results appear and that the first reply sends no notification. Second, make the stale request fail and check that `currentPage` and `isloading` are unaffected. Finally, a single search with no request running should behave as before, including the short-page end footer.